In the registration screen's response handling, the new user's info is held in a variable named `bean2`, which says nothing about its contents. It should carry a descriptive name so the code that saves the login details is easier to read and maintain. Behaviour must not change.

When `requestCode` is 2, `RegisterActivity`'s callback casts the generic `bean` to `UserInfoBean` and stores it in `bean2`. It then writes `userName`, `userIcon` and `userStatus` into `ConfigManager` and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The numbered name looks like it only exists to avoid clashing with `bean`, so a reader has to trace the cast to learn what it holds. I am renaming it `userInfo`, which matches the type and the comment above it. The same naming is going into `WashDishesFund`, where `obj1` becomes `userInfo` and `redSpan` becomes `yellowSpan`, since that span actually applies `colorYellowBtn`.

This is only a local rename. The cast, the three `putString` keys and values, and the intent setup all stay as they are. The one thing to watch is that `userInfo` must not shadow a field or another local of that name in this method's scope, and that still needs a quick look. No new test is needed: the existing build and the current register flow cover it, and a check that the same three preferences get stored would pin it down.